The pivot-point scaling code is cluttered with explicit float casts on the view's width and height in the LEFT_BOTTOM, CENTER_BOTTOM and the three RIGHT_* cases. Other cases pass the same values without casts, so the code is inconsistent and harder to read. This is part of a wider cleanup of redundant casts in the camera code. I want the noise gone with the computed scale matrices left exactly as they are.

For each pivot point, the switch builds the matrix by calling scaleMatrix with sx, sy and a pivot x and y taken from viewSize. Some cases already pass 0.0f or half the width or height divided by 2.0f, which is float arithmetic with no cast. Others wrap a bare viewSize.getWidth() or getHeight() in a (float) cast. Those getters probably return int, and scaleMatrix takes float pivots. Java widens int to float at the call on its own, so each cast gives the same value and only adds clutter. I am removing them so every case reads alike. I am not touching the divide-by-2.0f expressions or the default branch that throws IllegalArgumentException("Illegal PivotPoint").

The one thing to confirm is the return type of the getters. If they returned double, dropping the cast would not compile, and the compiler would catch that. If they return int or long, widening to float is exactly what the cast did, and that holds even for values too large for float to represent exactly. I mix this.viewSize and viewSize in places; both name the same field, so behaviour is the same either way. The same kind of cleanup is going into the related camera and view classes.

A test should check that each PivotPoint still yields the same matrix for a given view size and scale, especially the bottom and right pivots at full width and height. It should also check that an unknown pivot still throws.